On the ready-to-go invitee screen, back-camera mirroring follows the front-camera mirroring preference. So turning front mirroring on or off also changes the back camera. Each camera should honor its own mirroring setting so users get the preview they chose for that camera.

When `isCameraMirrored` is computed from `selectedCamera?.type`, the `VIDEO_BACK_CAMERA` branch reads `SharedPrefsConfig.liveFrontCameraMirroringEnabledKey`, the same key the front branch uses. Only the default differs: true for front, false for back. Whatever the user stores for the front camera therefore leaks into the back camera. The back default of false only applies when the front key was never written. The fix is to read `liveBackCameraMirroringEnabledKey` for the back camera and keep false as its default. The front branch and the `else -> false` case stay as they are. I also replace the comment that describes the old shared-key behavior.

I should confirm that `liveBackCameraMirroringEnabledKey` exists in `SharedPrefsConfig` and that the settings screen writes it. Other places that decide mirroring probably deserve a look for the same mix-up. A test should set the front key to true with the back key unset and expect the back camera to be unmirrored. It should also set the back key to true and expect mirroring, whatever the front key holds.